Several comments in GroupDao point to helpers that the code does not call. One says a null policy name is passed to Helper.format, and another says Helper.offset "presumably" computes the paging offset. These comments should name the utilities actually used, so readers are not sent looking for methods that are not involved.

In GroupDao the row mapper looks up policy_name and ft_policy_name in policyIdNameMap and passes the result, which may be null, into Strings.toStr. The comment above it still says Helper.format. In select_list, the offset comes from Convert.offset(limit, page), but the comment credits Helper.offset and hedges with "presumably." Both comments describe calls that are not in the code, which makes the code look less settled than it is. I'll correct the names in place and keep the explanations: null for a missing map entry, and the "limit 20, page 3 gives 40" example producing "limit 40, 20". I'll also drop "presumably" and state what Convert.offset does. Before asserting the exact figure, though, I should check Convert.offset's body.

No behaviour changes, so there is nothing new to test. The other DAOs have the same kind of stale helper names (ValueUtil, toDbBool, IntParser, DbValue, IpUtil, db.count), and I'll fix those comments in the same pass.